Resolving a file path from some content URIs crashes or goes wrong. A Downloads document whose id is not a plain number, such as "msf:12" or "raw:/storage/...", makes the lookup throw NumberFormatException instead of falling back to the content path. Separately, when the code repairs a doubtful path by dropping one segment, a segment holding regex characters is mishandled. Both should resolve cleanly.

Right now the downloads-documents branch takes the document id and feeds it straight into Long.valueOf to build a public_downloads URI. The code's own comment admits that the id must be numeric. Newer ids like "msf:12" or "raw:/storage/..." therefore throw NumberFormatException. I don't want to parse the "raw:" form here. I only want to return null when TextUtils.isDigitsOnly says the id isn't all digits, so the caller can try the content path. That keeps the numeric case unchanged. I should check whether isDigitsOnly returns true for an empty id, because Long.valueOf would still throw on that. A test should cover a non-numeric id returning null without throwing.

In the path-fixing code, wrongPath is the substring between the first and second slash, and it goes into replaceFirst. That call reads its argument as a regular expression, so a segment containing ".", "+", "(" or "$" can match the wrong text or throw PatternSyntaxException. Wrapping it in Pattern.quote removes the segment as plain text and needs a new import. A test with a segment such as "a+b" should check that the exact segment is stripped.